The car-school home screen opens its three info pages (registration notice, service guarantee, advantages) from a host written straight into each link. Across the app, other screens do the same with a variety of different hosts. As a result, pointing the app at another server or environment means hunting down and editing each literal one by one. All of these links should follow the app's single configured server address, so that switching servers is one edit.

In CarHomeActivity's click handler, three branches each build an Intent to StudentCarWebviewActivity and put a "url" extra. That extra is a complete literal address made of a host plus a path under /static/xifu_files/schools/car/. The paths are registrationNotice.html, serviceGuarantee.html and advantage.html. The title extras, the FLAG_ACTIVITY_NO_USER_ACTION flag and the MobclickAgent events are fine and stay as they are. The trouble is only the baked-in host. It also uses a different host from other screens, so the app can be talking to several servers without anyone intending it.

I want to build each url as Config.BASE_URL plus the existing path. Config already exists and is used elsewhere for session IDs and OS info, so the base address belongs there. I don't want a new per-screen constant or a separate static-files base. The same swap happens in ShareTools, StudentsProgressActivity, the loan screens and others, and ShareTools needs a Config import.

I still need to check whether this file already imports Config. I also need to confirm that BASE_URL has no trailing slash, since every path here starts with one and a trailing slash would give a double slash. The scheme of BASE_URL now decides whether these pages load over http or https, which the WebView setup may care about. A quick test should assert that each of the three intents carries exactly BASE_URL followed by its path.